When the ask-a-doubt screen is opened with an "aad_version" extra, that version is lost. The older home's analytics events, such as "ask a doubt started" and "see all", then report no version. The screen should keep the launch version so these events can carry it.

Today AskADoubtActivity reads several launch extras into the view model: the enabled flags, gotoSummeryScreen, isSuccessfulWatch and classUid. It ignores "aad_version". The view model has a nullable aadVersion string, documented as null when the launch gives none, and the older home fragment passes viewModel.aadVersion to askADoubtStarted. So the value has to be set from the intent. The extra probably arrives as an int, so I read it with getIntExtra and convert it to a string.

The null case needs care. If I wrote the default 0 unconditionally, a launch without the extra would report "0" instead of null. That contradicts the field's contract and would hide missing data in analytics. I therefore check intent.hasExtra first. A test should check two launches: one with aad_version 2, where aadVersion is "2", and one without the extra, where aadVersion stays null.